CustomToast's `isLongShow` flag does the opposite of its name. Passing true gives a short toast with the shorter fade timing, and false gives a long one. Also, if a second toast appears before the first one's fade-out fires, the first fade animates the newer toast, which then fades early. Callers should get a long toast when they ask for one, and each toast should fade only itself.

Today `mToast.setDuration` picks `Toast.LENGTH_SHORT` when `isLongShow` is true, and the total display time is 2200 when true and 3500 otherwise. So both the system duration and the fade schedule are inverted. The fix is to swap both ternaries so that true means `LENGTH_LONG` and 3500, and false means `LENGTH_SHORT` and 2200. The fade-out still starts 250 ms before the total. I need the comment to state the right numbers: 3250 ms for long and 1950 ms for short. The caller in JSBridgePlugin's `showToast` passes true, and its comment claiming 2200 ms timing has to be updated to the long duration and 3500 ms.

The second bug is the delayed runnable. It reads the static `mToastView` when it fires, so a show call made within the delay replaces the field and the old task fades the new view. I will capture the view in a final local at post time and animate that instead of the field.

A test should check two things. First, true maps to a long duration and false to a short one. Second, two quick show calls each fade their own view, with the second view staying visible until its own fade time.